In NewRequestActivity's activity-result handling, the lists of Uris returned by the photo and file pickers are stored in local variables named with an "m" prefix. That prefix normally marks member fields, so readers may think shared state is being read or changed. Rename these locals to follow the project's naming convention, with no change in behaviour, so the result-handling code is easier to read.

In onActivityResult, the branches for request codes 1206, 1256 and 1218 each read the "photo_path_list" parcelable array list extra into a local ArrayList<Uri> called mSelected. They then loop over it and pass each Uri to controller.addPhoto, controller.addFile or controller.addDynamicPhoto. The "m" prefix is the usual Android marker for instance fields. Using it on a local makes the code look as if it touches activity state. If a field with that name exists, or is added later, the local would quietly shadow it. The variable's job is to hold what the user just picked, so I'm renaming it to picked in all three branches.

This is only a rename. The extra key, the branch order and the controller calls stay exactly as they are. Each declaration is local to the if block nested inside its own case, so using the same name in all three causes no clash. I'm choosing one short name over a separate name per case so the three branches still look alike. The other changed files probably contain the same kind of naming cleanup. A test can't observe a rename, so the check is that the code compiles and that picking photos, files and dynamic photos still adds every returned Uri through the same controller methods.